The beat grid on the track view leaves out lines near the top of the window when a track has a beat offset. The first beat index is worked out as if the offset were in samples, though it is stored in seconds, so lines that belong in the visible window are skipped. Lines should count from the track's offset and appear wherever they fall on screen.

In drawTrack, p0 and p_bpm are in samples, but p_beatstart subtracts view.track.beatOffset directly, and that value is in seconds. The next line does convert it, using beatOffset * sampleRate for pos. So the positions stay on the right grid, but the starting index is almost p0 / p_bpm instead of the last grid point at or before p0. With a large offset, pos starts well past p0, and every line between the top of the window and that point is missing. I will convert the offset to samples inside the floor as well, which matches the comment that lines start just above the window. The render thread also reads view.holder twice, once to lock and once to post. surfaceDestroyed can change it in between, so I will keep the holder in a local and post the canvas back to the one that locked it.

The test sets bpm to 120 and beatOffset to 2.1 s, so a bar line should fall at 0.1 s. It renders the left TrackView into two bitmaps at a fixed size and scale 1, once without the grid and once with it. The first row where the two differ gives the line's position. That row should match the expected sample-to-row mapping within one row. With the current code, that early line probably does not get drawn there.